The start command only prepares what a real device has at process start after the Application is already created and its onCreate has run. That means the manifest's content providers, an ANDROID_ID in Settings.Secure, and the http.agent property. A real device creates content providers, including androidx.startup's library initializers, before the Application's onCreate. So today the order is wrong. Ordinary Robolectric tests, such as a new home-screen test, also never get this setup. Every run of the app under Robolectric, whether a test or the start command, should see these process-start conditions in the device's order.

Right now StartScreen gets the Application from RuntimeEnvironment.getApplication() and then calls its private device method. That method sets http.agent if it is missing and reads the package's providers with GET_PROVIDERS. It creates each provider through Robolectric.setupContentProvider, passing any failure to error so it appears in the collected exception report. It also writes an ANDROID_ID if none is set. By the time this runs, Robolectric has already built the Application and called onCreate. Anything that needs the providers or the ANDROID_ID during onCreate misses them. And the setup exists only on the start-command path, so a test class like HomeScreenTest, which builds LaunchActivity directly, never gets it.

The right home is TestNewObradexApplication. Robolectric picks it up on its own for every test and for the start command. Calling device(this) at the start of its onCreate, ahead of the Remote Config delivery and probably ahead of the parent's onCreate, matches a device: providers first, then the Application. I'll write it as a companion function taking the Application, with the same three steps. StartScreen then drops its call and the imports it no longer needs: ContentProvider, PackageInfo, ProviderInfo and Settings. The call to firstIntent and the rest of its flow stay as they are.

One tradeoff: the per-provider try/catch that reported through StartScreen's error collector does not come along. In the Kotlin version, a provider that fails to build makes the Application's onCreate throw, so the failure is loud rather than listed. The http.agent and ANDROID_ID checks still only fill in missing values, so repeated runs in one JVM don't overwrite them. A test should pin down that the launcher path reaches NewMainActivity and shows the server's sections and teasers. That is what HomeScreenTest checks, and it depends on this setup now coming from the Application.